The sub-graph frame is moving onto the shared graph-frame base class, so that the desktop can refresh, close and identify it like every other results graph. The code that rebuilds and shows a sub-graph still uses the frame's old field names and the old drawing call, so it no longer matches the frame. The rebuilt sub-graph should keep working exactly as before: same window title, same panel choice per graph kind, same sizing, then drawing.

Today the updater runs on the Swing thread. It formats the "SubGraph_Title" resource with graph.referenceName and clears the content pane. It then builds a GraphPanel2 from graph.type, graph.units and graph.referenceName for kinds 1, 2 and 4. Kind 3 also passes graph.extraName. It stores the panel in graph.graphPanel, sizes the frame to 65% of the parent's width with a height of 85% of that width, and only then calls drawGraph so the plot takes its final size. The frame now carries the base class's state under different names. The kind is graphType, the key passed to the panel is title, the extra label is subtitle, the name used in the window title and as the panel's last argument is identifier, and the panel is held in graphData, which is drawn with buildPlot. The base class's refresh works on graphData, so storing the panel anywhere else would leave refresh with nothing to redraw.

I am only renaming, not restructuring, so the argument order in each GraphPanel2 constructor has to line up one-to-one with the old values. The order of sizing before drawing has to stay the same, and any kind other than 1 to 4 still gets no new panel, as before. The GraphPanel2 constructors now take a ResultsWindow, and app should still fit that, though I want to confirm it. Other users of the old field names probably need the same update. A test should build a kind-3 frame and check that the window title, the subtitle and the graph are drawn at the final size.